Today, when persisting the settings collection to its file fails, the failure is swallowed. The write routine logs a warning and returns normally, and the pending-changes flag has already been cleared. Callers believe the save succeeded, and no later persistence run retries it, so changes can be silently lost until something else modifies the settings. A failed write should reach the caller as an error, and the unsaved changes should stay marked as pending so a later persistence attempt writes them again.

Right now `persistData`, whose callers hold the lock, gathers every object of every listed category into `settingsFileData` and calls `writeSettingsToFile`. Its own comment says the changes flag is cleared even if the write fails. Inside `writeSettingsToFile`, the backup-rename failure throws an `RXException` wrapping a `DatabaseSynchronizationError`. It does this inside the try, so the catch-all `Exception` handler logs a warning and drops it. The same happens to any exception from `writer.writeToFile`. Nothing propagates, so `persistData` cannot tell that the write failed, and the cleared flag stays cleared.

I'll fix this in two places. In the catch of `writeSettingsToFile`, after the warning, I rethrow an `RXException` as is. Any other exception I wrap in a new `RXException(new DatabaseSynchronizationError(dbFile.getAbsolutePath()))`, matching what the backup path already throws. The finally block still runs, so cleanup of a zero-length backup is unaffected. In `persistData`, I wrap the call to `writeSettingsToFile` and, on `RXException`, set `changesToPersist = true` before rethrowing. Setting the flag here instead of not clearing it earlier keeps the existing clear-before-visit ordering, so changes made during a successful write aren't lost. The trace timing is skipped on failure, which is fine.

I also need to update the comments. The javadoc should say the flag is restored on failure, and the comment at the backup throw should say the exception now reaches the caller. Callers of `persistData` may now see exceptions where they saw none before, and I'll check how they handle that. A test should make the writer throw and assert that the `RXException` reaches the caller and that `changesToPersist` is true afterwards. A second test should cover the backup-rename failure path, and a third should check that a successful write leaves the flag cleared.